The onboarding screen's shared composable lambdas are held in a singleton whose fields and constructor calls use unclear, non-standard type names. The onboarding screen code cannot use these fields directly as the empty pager indicator default or as the arrow-button content. The holder should expose its three shared lambdas as ordinary Compose and Kotlin function types. They need to keep the same keys and the same one-instance-per-app reuse, so the screen can reference them and the project builds against the real Compose runtime.

Right now the holder's static block builds three wrappers with a constructor on the type b_2. Each call passes an integer key, one of the lambda INSTANCE singletons and false. It stores the results in fields typed c_2 and d_2, and three getters return those fields. The lambda classes themselves are moving to the standard types: Lambda with Function2 for the empty content, and Function3 over RowScope, Composer and the changed int for the two arrow icons. The onboarding screen now wants to cast lambda_1 to a composable no-argument function and lambda_2 and lambda_3 to RowScope-receiver composables. So the holder's field types have to match the real Kotlin function interfaces, or those references won't compile or will fail the cast.

I'll construct each wrapper as a ComposableLambdaImpl instead. The argument order differs from the old call: key, then the tracked flag, then the block. I need to move false into the middle rather than copy the old order across. The keys -1905565500, -1471604392 and -2141994538 stay as they are, because keys tie the lambdas to their positions and shouldn't drift. lambda_1 becomes Function2, lambda_2 and lambda_3 become Function3, and the getters follow. I'm keeping the static-initialised singletons rather than having the screen allocate inline lambdas, since reusing one instance per composition is the point of this holder.

Other code still needs checking for anything that reads these fields with the old types, and for leftover imports of p6 or app.ui.lambda. A test should check that each field is non-null and that repeated access returns the identical instance. It should also check that each getter returns the same instance as its field, that lambda_1 is assignable to Function2, and that lambda_2 and lambda_3 are assignable to Function3.